The Robolectric test class for TelaActivity keeps the activity under test in a field called just `a`. Every test and the shared `tap` helper refer to it through that one letter. In long assertion lines such as `a.getPackageManager().getLaunchIntentForPackage(a.getPackageName())` it is hard to see what object is being asked. The field should have a descriptive name so the tests read clearly and are easier to maintain. Test behaviour must not change: the same assertions, the same setup through Robolectric.buildActivity(...).setup(), and the same results.

Right now the test class builds a TelaActivity once per test instance through Robolectric.buildActivity(TelaActivity.class).setup().get() and stores it in a field named `a`. The `tap` helper clicks a button a given number of times on that activity. It then returns the resource id the background of R.id.relative was created from. The launcher and full-screen test and the wallpaper test call methods on `a` directly: getPackageManager, getWindow, findViewById, getWindowManager, getResources, and WallpaperManager.getInstance(a). Nothing is broken. The problem is only readability. A single-letter field carried through chained calls makes each assertion slower to scan.

I'm renaming the field to `activity`. That is the conventional name for the object under test in Robolectric activity tests, and it says exactly what the object is. A name like `telaActivity` or `subject` would also work. But `activity` is short, matches the Android API vocabulary already used in these lines, and keeps the long assertion lines from growing much. I'm keeping the field as a field and not moving creation into a @Before method. That would be a structural change beyond the goal of a pure rename. Field initialisation already gives each test a fresh activity, because JUnit creates a new test instance per method.

Every reference has to change together: the declaration, both uses inside `tap`, the assertions in startsFromTheLauncherFullScreenOnW1WithBanner, and those in okSetsThePictureOnScreenScaledToTheDisplay. The other test methods in the class probably reach the activity only through `tap`. Still, I should search the whole file for any remaining bare `a.` or `(a)` use so nothing is left that fails to compile. There is no local variable or parameter named `activity` in the methods in question that would shadow the new field name. A quick check of the rest of the file is still worthwhile. No production code or other files are affected.

No new test is needed, since behaviour is unchanged. The existing suite is the check. It should compile, and every test should still pass with the same assertions: the launch component is TelaActivity; the window has no title and is full screen; the first background is w1 and the banner is an AdView; and after next then ok the system wallpaper matches the display size, its first pixel matches w2, and the toast reads "Wallpaper changed!".